SelectDocumentsViewModel hands the conversation to fetchConversationDocumentsUseCase through a setter call that no longer matches how the use case exposes its conversation, so the view model falls out of step with the use case. Both document-fetch paths should pass the conversation in the current form and behave exactly as before.

In two places the view model calls setConversation on fetchConversationDocumentsUseCase just before running execute on Dispatchers.Default. The first is the state-handling path, which stores conversationWrapper first and emits Loaded only after execute returns. The second runs only when conversationWrapper?.conversationHelper is non-null. The use case now probably offers the conversation as a settable property instead of a setter method. Several call sites in the presenter are being moved to current view-model and helper APIs alongside this, so the view model should follow the same approach. I'll assign the property directly rather than add a setConversation shim back to the use case.

The second path passes conversationWrapper?.conversation, which may be null, so I still need to check that the property accepts a nullable value. The order must stay the same: assign the conversation, then execute. A test should check that execute sees the wrapper's conversation, and that nothing is fetched when conversationHelper is null.